The game-level tests have no easy way to exercise chat capture end to end. A test needs to change the mod's config exactly as a player would through the settings screen, and to push a chat line into the chat HUD the same way the game does, whether styled or plain. Without that, rules such as session files, rotation, the master switch and command logging go untested.

The shared test base today starts the client and offers tick, wait and files helpers, and that is all. The new chat tests need two more things. One is to flip config fields in the middle of a test. The other is to feed lines into the chat HUD so the capture mixin at the head of method_44811 fires. I'll give editConfig a Consumer. It takes a deepCopy of LanreLorConfigManager.get(), applies the edit, and hands the copy to LanreLorModMenu.saveAndApply. That way the same save-and-apply path the screens use runs, and side effects such as ending a session when modEnabled goes off are triggered for real, not skipped by mutating the live object. I still need to confirm that saveAndApply is reachable from the test package.

For chat I'll call client.chatHud.method_44811 directly with a null signature and a caller-chosen indicator. That way both styled Text values and system-style lines can be sent. A String overload wraps the text with method_43470 and passes a null indicator. The tests should pin down dedup of repeated lines, the handling of commands under each flag, file rotation across servers, and that nothing is written when logging is off.